The food search results handler and its sibling callbacks still use old, inconsistent names for the same database pieces: the food store, its usage counts, its favorites, and the two marker rows. The database and the ingredient editor now expose these under one naming. The search panel should use that naming too, so all callers agree and the code compiles.

Today onResults in SearchResultsHandler gets the usage counts through getRefCountCache, the favorites through getNamedItemDao, and the food store through getItemStore. If the typed text is not a stored name and includeSpecials is set, it puts IngredientEditor.specialItem and IngredientEditor.newFoodItem at indices 0 and 1. The database now exposes these pieces as getFoodUsage, getFoodFavorites and getFood. IngredientEditor exposes the marker rows as TYPED_TEXT_ITEM and NEW_FOOD_ITEM, and the renderer compares against them by identity while the other sort callback inserts them. So I rename the calls here and leave the logic alone. The local types RefCountCache and NamedItemDao stay the same, and the other callers use the same accessors with those types.

Identity matters most. The renderer and SearchPanel.createNew use == on the marker objects. If this handler inserted a different object, those rows would stop being styled or recognised, even if the text looked the same. SearchPanel's own lookups through getItemStore need the same rename. Other callers of the old accessors or fields still need a look, since they probably no longer exist. A test should check that unknown text puts exactly TYPED_TEXT_ITEM and NEW_FOOD_ITEM first when includeSpecials is set, and that an existing name adds neither.